When a user goes from the main screen into settings, changes the symbol size to the largest option and switches symbol captions to upper case, then returns, the main screen should show those choices straight away. It should use a two-column grid and upper-case labels, with no restart needed. Today this return path has no test guarding it.

MainScreenTest already drives MainActivity through Robolectric and checks state and grid contents. No test covers the round trip to SettingsActivity and back, where settings must be re-read on resume. I'll build MainActivity with an ActivityController so I can pause and resume it by hand. I'll click the settings menu item, take the started intent and launch SettingsActivity from it. Then I'll open the symbols section and pick the maximum symbol size and the upper-case entry text option, and finish the settings activity. Driving the real settings views is better than writing preferences directly: it proves the settings screen stores what the main screen reads.

On resume, I'll assert two things. The main grid has 2 columns for the max size. The first tile's label reads "ARASAAC", the upper-cased first category from the imported assets. Both checks are needed, because a main screen that only refreshes the grid adapter would keep the old column count. importAssetsToDb must run first so the grid has content. If MainActivity only reads settings in onCreate, this test fails, and the fix would belong in the activity's resume path.